On the home screen, two problems show up. When a data request fails, the pull-to-refresh list keeps showing its refreshing or loading indicator indefinitely. Tapping the banner/header area at the top of the list is also treated as a list item click. A failed load should end the refresh state, and the header should not act as a clickable list row.

The header view, which holds the banner and the type carousel, goes onto the list through the single-argument addHeaderView. That makes it a selectable item, so taps on it reach the list's item click handling and can also show the list selector highlight. The fix is the three-argument form with null data and isSelectable false. The header's own children still handle their clicks. Any position offset in the item click listener probably stays as it is, but I still need to check that listener.

In the request callback, onFail only calls super. The refresh indicators on pullToRefreshListView are presumably only reset on the success path, so a network error leaves them spinning. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete in onFail. Calling both covers whichever gesture started the request, and it avoids tracking which one was active. To test, force a failed request during pull-down and during pull-up, and check that the indicator clears. Then tap the header and confirm no item click fires.